The alarm-driven auto-retry still talks to an older download manager entry point, while the screen, battery and delayed-start code paths are moving to one shared manager. That leaves the alarm using a different network view and retry path from everything else, which makes retries inconsistent and keeps dead APIs alive. The alarm pass should check the network and retry downloads through the same manager as the other receivers, with its current behaviour unchanged.

Right now the alarm task imports DownloadManager from the core package. It calls instance().refreshNetworkState() when a pass starts, asks networkState() whether Wi-Fi is usable and whether the device is connected, and calls instance().retryDownloads(true,false,false) to restart downloads. The screen and battery receivers, DelayedStart, DownloadTask2 and PreferenceUpdateTask are being pointed at one shared DownloadManager that exposes getNetwork() and getInstance(). If this file keeps the old import, it probably stops compiling once the old classes go, or it quietly works against separate state.

So I switch the import and map each call onto the shared class the same way the receivers do. The refresh at the start of a pass becomes getNetwork().isAvailable(), with the result thrown away, just as in ScreenReceiver and BatteryReceiver. I still need to check that this call really refreshes adapter state as a side effect, because the Wi-Fi check below depends on fresh data. The Wi-Fi test moves to getNetwork().isAdapterAvailable(AdapterType.Wifi), the connected test moves to getNetwork().isConnected(), and retries go through getInstance().retryDownloads with the same three flags. I map call for call and keep the control flow as it is: alarmCount past 5 cancels the alarm, and in Wi-Fi-only mode with no usable Wi-Fi the task releases locks and returns.

A test should pin down three things. First, the alarm cancels once the count passes 5. Second, Wi-Fi-only mode without Wi-Fi releases the locks, clears running and does not retry. Third, a connected network leads to exactly one retryDownloads(true,false,false) call on the shared instance. Other callers of the old classes still need a look before those classes can be removed.